The activity-level component's class is being replaced. The activity-scoped provider factory still takes the old activity component type, so it no longer fits the component that builders now produce. The factory should accept the new activity component while keeping its scoping the same.

Today SwitchingProviders.create takes the AppComponent and an ActivityComponentImpl. It wraps a DependencyProvider, built from both components, the index and 0, in ScopedProvider.of. As its comment says, the first get() builds the binding and later calls return the same object. ActivityCBuilder.build now returns the new activity component class. ServiceComponent, FragmentCBuilder and SettingsFragmentInjector are switching their activityComponent fields and constructors to that class. The new component's bindings come from SwitchingProviders keyed by an int index, so it will call create with itself. The old parameter type would no longer match.

I only change the parameter type and leave the body alone, so scoping and index routing stay the same. I am not adding an adapter or a bridging subtype, because every caller moves to the new class together. DependencyProvider's constructor probably has to accept the new type as well, and that still needs a look. I should also check for any remaining references to ActivityComponentImpl.

A test should pin down that a provider created from the new component returns the same instance on repeated get() calls. It should also check that each index still resolves to its expected binding.